In the dish-adding screen, two network callbacks that fail (the classification list loads) send their error message to the handler as a bare 0 rather than the screen's named error code. This makes the error path hard to read and easy to break if the codes change. A few small redundancies (a throwaway boolean, a needless View cast) also clutter the class. Tidy these up with no change in behaviour.

Both classification fetch callbacks behave the same way. If the JSON status is not a success, they set message.what to the literal 0, put jsonObject.get("msg") into message.obj, and send it to the handler. The class already uses a named ERROR constant for its error case. I should check that ERROR really equals 0, or at least that the handler's error branch switches on ERROR and not on 0. Otherwise swapping the literal could send these messages down a different branch. I'll use the constant rather than keep the magic number, because the handler's cases are meant to read by name. Success paths use values like CLASSIFICATION_LIST and 553, and I'm leaving those as they are.

While I'm in the file, the image-comparison helper stores b1.equals(b2) in a local boolean only to return it, so it can return the result directly. The caller sees no difference, and a null constant state would still throw from b1 just as before. In initpstimeWindow, findViewById already returns a View, so the (View) cast on view_zhezhao does nothing and can go. A test should confirm that a failed classification response still reaches the handler's error branch with the server's msg in obj. A manual check of the add-picture placeholder detection and the time popup is enough for the rest.